Course structures fetched from the blocks call are not kept anywhere, so the app must reach the server every time it needs one and has nothing to show offline. Cache each course's structure in the app database, keyed by course id, so it can be read back later.

The database class keeps a list of table names and a list of CREATE TABLE IF NOT EXISTS statements for the tables that the DAOs read and write. It has entries for tables such as offline_x_block_progress_table but none for course structures. A new DAO needs a course_structure_table: it selects id and json by id, and it writes with INSERT OR REPLACE. I add the table name to the list and add a statement that creates the table with `id` TEXT NOT NULL, `json` TEXT NOT NULL and PRIMARY KEY(`id`).

I store the answer as one JSON text column rather than spreading it over columns. The entity parses it back with Gson into CourseBlocks and maps it to domain, so a change to the shape of the blocks answer needs no schema change. The primary key on id is what makes INSERT OR REPLACE overwrite an older copy of the same course.

Since the statement uses IF NOT EXISTS, it probably also works on an existing install, but it still needs a look whether the schema version or a migration has to change. A test should write a structure, read it back by the same id, check that a second write replaces the first, and check that an unknown id returns null.